When memory stays busy, the upload worker is supposed to upload anyway once enough busy runs have piled up. That never happens, because each scheduled run starts with a fresh count. Logs can sit unsent for as long as the device stays busy. Busy runs should keep counting across worker runs, so an upload is eventually forced.

Right now toUpload uploads if DeviceCheckUtils.isSystemMemoryIdle reports idle, or if noIdleTime++ reaches MAX_IDLE_TIME. Before uploading it resets noIdleTime to 0. The problem is that noIdleTime is an instance field of UploadWorker, and WorkManager creates a new worker for every run. The counter therefore starts at zero on each run, and the MAX_IDLE_TIME fallback only works if toUpload is called repeatedly on the same instance. Moving the counter into the companion object keeps it alive for the life of the process, so busy runs add up across workers. I also need to update the comment to match. Persisting the counter, for example in preferences, would survive process death, but that is more than this needs. The count will still start over after a process restart, which seems acceptable.

A test should drive the worker with low free memory, build a fresh UploadWorker for each run, and check that an upload happens on the sixth busy run. The post-increment means five busy runs are skipped first, if MAX_IDLE_TIME is 5, which I need to confirm. Because the counter is now static, it leaks between tests, so tests may need to account for earlier state.